In the dashboard's scroll handler, the local variable that tracks the menu container's offset is called `bottomMargin`, even though it is read from and written back to the container's top margin. A comment in the handler even has to warn readers about the mismatch. This is confusing for anyone maintaining the collapsing-menu behaviour. Please rename it so the name matches what it holds, and drop the now-unneeded caveat. Scrolling behaviour must stay exactly as it is.

Inside the `NestedScrollView` scroll listener, a local is initialised from `menuContainerLayoutParams?.topMargin`. It is decremented by the scroll distance and clamped with `boundTo(IntRange(-menuContainerHeight, 0))`. It is forced to `-menuContainerHeight` when `notificationAdapter.itemCount < 1`, and is finally assigned to `params.topMargin`. Every read and write touches the top margin, yet the variable is named `bottomMargin`. The comment above the guard condition ends with a sentence explaining that mismatch. That sentence exists only to paper over the bad name.

The fix is a pure rename to `topMargin`, plus removing that explanatory sentence. The rest of the comment, about the bounds at `-menuContainerHeight` and 0, still holds and stays. I considered renaming in some other direction, such as calling it an offset. But it is assigned straight into `params.topMargin`, so `topMargin` is the clearest choice. It shadows nothing relevant here, because the params field is always accessed as `params.topMargin`. The variable is local to the lambda, so nothing outside this block changes.

I need to make sure every occurrence is caught. That covers the initialiser, both sides of the guard, the subtraction, the clamp, the no-notifications override, and the final assignment. A missed one would either fail to compile or silently read a stale name. Behaviour is unchanged, so existing tests of the collapsing menu should pass as-is. If there is a test, it should pin down the worked example in the comment: with height 300 and margin -100, a 50 px scroll gives -150 and a 400 px scroll gives -300.